The onboarding screen has to compile and behave as before against the reworked shared dialog and view-model classes. `CommonDialogObject`, `PositiveButtonObject` and the onboarding view model now expose plain Kotlin properties instead of setter methods. `DialogUtils.showAntiProtectionPermissionDialog` takes a different set of named parameters, and the permission option item identifies its target by a key rather than a url. The fragment still uses the old setters and argument names, so the build breaks. Update the fragment so that the permission drawer, the error bottom sheet and the client-id hand-off keep working unchanged.

Right now the fragment passes the client id to the view model through `setMClientId(mClientId.toString())`. In the permission drawer it fills a `CommonDialogObject` with `setAState`, `setACategory` and `setASubCategory`. The error message dialog builds its objects with `setAImage`, `setAMessage`, `setAText` and `setAPositiveButton`. The drawer call to `DialogUtils.showAntiProtectionPermissionDialog` uses the named arguments `context`, `aDialogObject`, `aProtectionSetting`, `isProgressBarVisible`, `isCrossButtonVisibile`, `aSelectedPosition` and `callback`. Each option row is built with `url = option.url`. The shared classes these calls depend on are changing alongside this work, so those names no longer resolve.

Most of the fix is mechanical. Setter calls become property assignments such as `mViewModel.mClientId`, `aState`, `aImage` and `aPositiveButton`, and the values stay exactly the same. The drawer call is the one place that needs real thought. The new signature names the activity `mActivity`, the dialog object `aCommonDialogObject`, the settings `aPermissionSettingObject`, the position `aOnboardingSlidePosition` and the callback `aCallbacks`. It no longer takes separate progress-bar and cross-button flags. It takes `aIsFromOnBoarding = true` instead, which probably makes the dialog pick the onboarding presentation itself: no progress bar, a close button shown. I still need to check `DialogUtils` to confirm it derives those two from the new flag. Otherwise the drawer would look different from before.

The option's `url` field is now `key`. I keep feeding it `option.url`, so whatever consumes the key still receives the same string. That consumer needs a look to make sure it treats the value the same way. The `IDialogCallbacks` body stays as it is, so stories still resume on close. A test should confirm three things: the drawer opens at `mCurrentPosition` with the close button and no progress bar; the analytics state and category strings arrive unchanged; and the error sheet shows the status description with an OK button.